The call-a-friend location settings screen no longer builds against the reworked preferences manager, permission-check helper and call-a-friend component holder. It needs to compile again with unchanged behaviour: it still marks call-a-friend as visited and still asks for the contacts permission.

Right now the fragment gets its injector from `CallAFriendComponentHolder.internal`, marks the feature visited with `setCAFVisited(true)`, and passes `arrayOf(Manifest.permission.READ_CONTACTS)` as one array argument to the permission checker. The preferences manager now exposes that flag as a Kotlin-style property, `isCAFVisited`. The holder's internal component is now reached through `getInternal()`. The permission list is probably a vararg now. All three call sites in `onAttach` and `onCreateView` break because of this.

I assign the property and call the accessor function. For the permission I spread the existing array with `*`. Passing the constant directly, as the feed tab does, would also work. Spreading keeps the edit small and matches the setup intro fragments. Injection must stay in `onAttach`, before `createPresenter` reads the factory.

The breadcrumb interactor reads the same flag through `isCAFVisited`, so the two must agree. A test should check that opening the screen sets the flag to true. It should also check that the pick-contact action still requests only READ_CONTACTS.